The confirmation code screen subscribes to its view model every time it resumes, but those subscriptions live until the view is torn down rather than ending on pause. After a few pause/resume cycles, states render several times and effects fire repeatedly. Subscriptions started while resumed, including the resend cooldown, should end when the screen pauses.

Today onResume adds the viewEffects, viewState and processInputs subscriptions to `disposables`, and blockResend adds the resend cooldown there too. That composite is probably cleared only when the view or fragment goes away, not on pause. Each resume therefore adds another live set of observers on top of the old ones. The result is duplicate renderState calls, repeated effect handling, and several consumers of inputSubject. The fix that matches where the subscriptions start is to add them to `pauseDisposables`, which should be cleared in onPause. AccountListFragment gets the same treatment, so the base login fragment probably owns that composite. That still needs a look. Moving the subscriptions into onCreateView would also avoid the duplicates, but it would keep the view updating while paused.

On each resume a fresh processInputs subscription is made, and the Loaded input is sent after it. The PublishSubject ordering noted in the comment still holds. Disposing the cooldown on pause triggers doFinally, which sets resendEnabled back to true. Whether the cooldown should restart on resume needs checking. A test should pause and resume several times, then confirm that one state emission renders once, that one effect is handled once, and that nothing is still subscribed after onPause.